The generated binding for the box-rule item calls a text adapter under an import path (text.TextBindingAdapter) that doesn't match what other bindings are moving to. The item's TextView should be bound through the standard data binding text adapter so the module builds consistently and shows the rule text.

ItemBoxRuleBindingImpl sets mboundView1's text from javaLangStringViewModelEntityGet whenever dirty flags 0x7 are set, by calling TextBindingAdapter.setText from the text package. Sibling bindings are being moved off their own differently named TextBindingAdapter imports (adapters, textadapter) and onto androidx.databinding.adapters.TextViewBindingAdapter. So this file probably points at a class that is not where the rest of the project expects it. I could look for a project-local adapter to keep, but the library adapter already provides setText(TextView, CharSequence). Using it removes the divergence rather than adding another alias.

The change is limited to the import and the one call site. The mask and the value passed stay as they are, and a null string is still handed to setText as before. What still needs checking is whether other bindings import text.TextBindingAdapter, and whether that class can then go. A test should bind a BeanViewModel whose entity holds a string and confirm mboundView1 shows it. It should also confirm the view updates when the ObservableField changes and clears when the entity is null.